On a fresh install, the configured upload folder for images is created empty. Users without their own photo then get a broken picture, because the default user image is not there. On startup, the default picture should be placed in that folder when it is missing.

Right now the `setUrlimg` setter on `Info` receives `info.urlimg`, runs `mkdirs()` on it and stores the path in the static field. Nothing goes into the folder. Code that falls back to `userdefecto.png` probably expects that file to sit in the upload folder, so on a new machine or after the folder is cleaned it is missing. The image already ships on the classpath under `static/img`. I can copy it from there with a `ClassPathResource` stream, right after the folder is created, so no manual setup step is needed.

I copy only when the file does not already exist. That way a customised default picture is never overwritten. If the copy fails, or the resource is missing from the jar, the setter now throws `IOException` and startup fails loudly rather than leaving a broken image behind. A test should check two things against a temporary directory: the file appears in an empty folder, and an existing file is left unchanged.